Backing up an APK has two problems. The success toast shows the wrong file path: the package name appears twice, as in "com.exampleсom.example.apk", but the file is saved under the name once. Also, if copying fails partway, for example on a read or write error, the destination file stream may be left open and leak. The toast should name the real saved file, or fall back to the stored package name if the app is no longer installed. Both streams should be released on every path.

In copyFile, only `input` is declared outside the try. The FileOutputStream `output` is a local inside the try block, so the finally block cannot reach it. If an exception is thrown after it opens, nothing closes it. My fix is to declare `output` beside `input` and close each in its own null-checked try/catch in the finally. Two separate guards mean a failure closing one stream still lets the other close. The existing comment says a second close after success has no effect, so closing again in finally is harmless if the try body already closes the streams. I still need to check whether it does.

The toast builds the path from `this.appInfo.packageName + packageName`. Here `packageName` starts as "" and is replaced by the PackageManager lookup. When the app is still installed, the lookup returns the same name, so the name is printed twice. When the lookup throws NameNotFoundException, only the stored name shows. I could drop the lookup, but keeping it is harmless. The simpler fix is to start `packageName` at `appInfo.packageName` and print only that variable. A failed lookup then leaves the fallback in place, and a successful one gives the same name once.

A test should check that the success toast contains "AppsManagerApps\" followed by the package name exactly once and ".apk". It should also check that the error toast appears when the copy fails. Testing that the output stream is closed directly is harder. At least one test should force a write failure and confirm the task still reports the error.